Choosing a theme does not change how the screen looks. The saved theme (a bundled picture or an image file the user picked, an optional blur and an overlay opacity) is only applied to the drawer; the main background stays as it was. After picking another theme, or after the activity is recreated with a custom image, the background should show that theme's picture, blurred when the theme asks for it, and the overlay should take the theme's opacity. Without this, the theme choice looks like it does nothing.

In BaseActivity.onCreate I read AppPreference.instance.getTheme() and pass it to applyTheme, which is empty here and left for subclasses. Going by its doc comment, MainActivity's override paints the drawer, trying a bundled drawable named after the theme, then the file at theme.path, then theme_0. Nothing in this base class paints the activity's own background, so the views returned by getBackgroundView() and getForegroundView() keep whatever they started with.

I'll read the theme once into a local, keep calling applyTheme with it so subclass overrides behave as before, and add a private paintTheme. Overriding applyTheme in every subclass would copy the logic around, and a subclass that forgets super would quietly lose the background. In paintTheme I follow the same source order as the drawer so the two agree. AppUtilsKt.getDrawableId returns a nullable Integer for the theme name. If it is null I check whether new File(theme.path) exists, and otherwise I fall back to R.drawable.theme_0. The RequestBuilder comes from Glide. When blurRadius is positive I apply a BlurTransformation with that radius and 3 as the second argument. A zero radius means no blur. I skip both views if the getters return null, because not every screen may have them. The foreground's alpha is set directly from theme.alpha.

The test is in MainActivityTest and runs with GraphicsMode NATIVE so the drawables really render. It waits for Glide to set a drawable and samples the centre pixel. It checks that the starting background is 0xFF1A237E, and that after clicking lnTheme2 the theme is theme_1, the background is 0xFF004D40, and the foreground alpha is 0.5. Then it saves a red PNG to a temp file, sets a Theme named "mine" with that path, radius 0 and alpha 0.3, recreates the activity, and expects a red centre pixel and alpha 0.3. That covers the named-drawable path, the file path and the alpha.